Several image operations and helpers use numbered placeholder names for their locals and methods, such as image1, image2, chop1 through chop4 and verticalMerge1. These say nothing about what the value holds, which makes the size-prediction code harder to read and review. Give them descriptive names without changing any behaviour.

In Resize.effect I clone the input into image1. When the original width exceeds the target width, it sets the new width and a height rounded to keep the aspect ratio, as the 1000x750 to 333 example in the comment describes. Then it returns the clone. The name image1 hides the fact that this is the resized result, so I'm renaming it to resized. The arithmetic, the width guard and the returned object stay exactly as they are.

The same placeholder naming shows up elsewhere, so I'm fixing it all in one pass. In Chop and RedundanceCrop the clones become chopped and cropped. chop1 through chop4 become westChop, eastChop, northChop and southChop to match their directions. The merged Mat becomes reversed. verticalMerge1 becomes verticalMergeGray, because it reads every source as grayscale. That method is public, so its callers still need a look. Existing tests on predicted sizes should pass unchanged, since the logic does not change.